When a SettingsItem is passed through a Parcel, its byte data never comes back: the restored item has no data even though the bytes were written. An empty data array also throws off the read position for anything read after it. The aim is for items to round-trip intact through parceling.

The parcel constructor reads dataLen and, when it is positive, allocates a ByteArray and fills it with readByteArray. That local array is then dropped and never assigned to data, so every restored item ends up with data unset. The fix is to assign byteArray to data inside that branch.

On the write side there is a second mismatch. A non-null but empty array writes its size, 0, and then calls writeByteArray, which writes its own length ahead of the bytes. The reader sees dataLen 0 and skips readByteArray, so that extra length is left unread. Anything read afterward, probably from subclass fields, would start at the wrong position. Rather than making the reader handle a zero-length array, I filter empty arrays out with takeIf so they follow the same path as null and write only 0. The cost is that an empty array comes back as null. Callers that tell empty apart from null still need checking. A test should round-trip non-empty, empty and null data, then confirm the bytes match and that a field written after data still reads back correctly.